The chat screen uses bare numbers as request codes: 4 for opening the ding-message send screen and 2022 for the camera permission requested before the visit-service settings open. The activity that handles the permission result repeats 2022 as its own literal. If one copy changes, the camera grant silently stops opening the visit settings. Each code should be defined once and referenced by name everywhere it is used.

Right now ChatFragment's onActivityResult, on a group-detail result of 8, starts EaseDingMsgSendActivity with request code 4. In the case-21 "出诊服务" handler, on API 23 and above it calls ActivityCompat.requestPermissions with 2022 and returns false when the camera permission is missing. ChatActivity's onRequestPermissionsResult switches on 2022 to call chatFragment.getDrVisitSetInfo(). Nothing ties the two 2022s together except that they happen to match. I'll point both fragment call sites at named constants, REQUEST_CODE_DING_MSG and REQ_CAMERA, and update the comments to match.

REQ_CAMERA has to be reachable from ChatActivity, which will reference it as EaseChatFragment.REQ_CAMERA. So it probably belongs on the base fragment as a public compile-time constant, or the switch case won't compile. Where REQUEST_CODE_DING_MSG lives still needs a look. The values must stay 4 and 2022 so behavior doesn't change. I also need to check that neither collides with REQUEST_CODE_GROUP_DETAIL or other codes handled in the same callbacks. A test should pin down that granting the camera permission after tapping case 21 still triggers getDrVisitSetInfo, and that the ding-message screen still opens with the same request code.